CollectionUtilsKt, a collection helper, currently inherits from GzipCodec and calls GzipCodec.mapCapacity when sizing maps. A compression codec has no business being the base of collection utilities. It should build on the proper maps utility class instead, with unchanged behaviour.

CollectionUtilsKt extends GzipCodec. When it converts a list of pairs that is not size 1 into a map, it sizes the LinkedHashMap with GzipCodec.mapCapacity(pairs.size()) and then fills it through putPairs. The capacity helper apparently lives in, or is reachable through, the codec class. That ties the collection code to a compression dependency for no functional reason, and anyone reading the hierarchy is misled. Maps in the collections package is the natural home for mapCapacity, so I switch both the superclass and the static call to Maps and swap the import to match.

I still need to check that Maps really exposes mapCapacity with the same semantics. I also need to check that no other inherited GzipCodec members are relied on anywhere else in this file, and that other callers going through CollectionUtilsKt still resolve. A test should cover a map built from several pairs. It should confirm the insertion order and contents are preserved, and that the size-1 and early-return paths behave as before.